The Kotlin coroutine surface for the CreditModulePublicAdmin service declares the wrong element type for StreamCreditClaimsCompaniesMapped. The method descriptor, the client stub's returned Flow and the server base class's overridable method all say they stream CreditClaim. The message this RPC actually streams is its own response wrapper. Callers therefore see a Flow typed to the wrong message, and server implementers are pushed to emit a type the wire format does not expect. All three places should name the real response type, so that client and server code is checked against what the service sends.

At present, streamCreditClaimsCompaniesMappedMethod is typed as MethodDescriptor<StreamCreditClaimsCompaniesMappedRequest, CreditClaim>. The client stub's streamCreditClaimsCompaniesMapped calls serverStreamingRpc on CreditModulePublicAdminGrpc.getStreamCreditClaimsCompaniesMappedMethod() and returns Flow<CreditClaim>. The open server method in the base class returns the same Flow type and by default throws UNIMPLEMENTED. The response marshaller parses into the type of whatever default instance it was built from. If that is the StreamCreditClaimsCompaniesMappedResponse instance, as the wrapper wording in the doc comment suggests, then the CreditClaim typing is only a label. It would probably fail as a cast when elements are collected, or when a server emits CreditClaim values into a call that expects the wrapper.

The fix is to change the declared type, not to convert between the two types. I change the descriptor property, the client Flow and the server Flow to StreamCreditClaimsCompaniesMappedResponse, and all three must agree. Mapping wrapper to CreditClaim inside the stub would hide the real wire type and break symmetry with the descriptor. The same kind of correction is being made elsewhere. CustomerAllAdminGrpcKt now uses GetCustomerAllDataResponse, and the Java CreditModulePublicAdminGrpc getters are gaining typed generics and standard ProtoUtils marshallers. I still need to check that the Java getter for this stream method carries matching generics and builds its response marshaller from StreamCreditClaimsCompaniesMappedResponse.getDefaultInstance().

This is a source-breaking change for downstream code. Server subclasses overriding the method with Flow<CreditClaim> will stop compiling. Client code that collects claims directly must now read them out of the wrapper, so every call site needs a look. A test should bind a small server implementation over an in-process channel, emit a few response messages, and assert that the client flow receives equal StreamCreditClaimsCompaniesMappedResponse values. A second test should confirm that an unoverridden server still fails with UNIMPLEMENTED.